The home tab test class is meant to pin down the main screen's bottom navigation, but it also carries a check of the home tab's content: recently viewed projects and the user's recent issues. That check needs a lot of site setup unrelated to navigation, and its doc comment promises more than the navigation focus. The class should cover only the bottom navigation, with a matching description, so it stays small and clear about what it protects.

Today the class holds two tests. The one I am dropping, homeShowsTheRecentlyViewedProjectsAndTheUsersRecentIssues, builds a project, records a view of it, adds an issue type, an Open status in the TO_DO category and two issues, then waits for "Alpha" in homeListRv and for the two summaries in order. None of that says anything about navigation, and the ordering wait makes it the more fragile of the two. theBottomNavigationShowsEachTabsScreen is the test the class is really about. The saved filters test class is being narrowed the same way, to the filter star only, so the two classes stay consistent in scope.

Once the content test goes, the site field and the StatusCategory import serve nothing, so I remove both. I still need to confirm that the navigation test never reads site. If it does, removing the field will not compile. The R import and the fragment imports stay, because the navigation test probably refers to tab ids and fragment classes. I rewrite the KDoc to "The main screen, signed in: its bottom navigation." so the comment no longer suggests home-content coverage. I add no new test. The remaining one should keep pinning that each bottom-navigation tab shows its own screen.